The inbox tests check deleting messages, but nothing checks that the long-press selection actually limits a delete to the picked message. A bug here could send a different message to the trash, or several at once, and no test would catch it. I want a test that picks one message by long press, deletes it and confirms. It should check that only that message is trashed on the backend, that the inbox reloads without it, and that it then shows up under Trash while the other message does not.

In the inbox, a long press on a row selects that message, and the icDelete control asks for confirmation before it moves the selection to the trash. The test finds the "Payment received" text and walks up its parents to the first long-clickable view. This is probably the row that takes the selection, because the text itself may not handle long presses. It then long-presses that row, taps icDelete and taps "Continue" in the latest dialog. Since the dialog that follows appears asynchronously, the test waits for a different dialog to become the latest before it asserts anything.

The test pins down three things on the backend. The first recorded call to API/Notification/UpdateMessageDetails carries MessageId ["3003"], the message 3003 record has IsTrashed true, and 3002 has no IsTrashed field at all. That last check is what shows the delete stayed limited to the picked message. After "OK", the test waits until the inbox lists "Planned maintenance in your area" and no longer lists "Payment received", so it is checking the reloaded list and not a half-updated one. It then opens the Trash tab, which should show "Payment received" and not the maintenance notice. The message ids and titles come from the fake backend's seed data, and that data needs a look to confirm which id goes with which title.